The remember blocks in CallScreenContent test whether a slot was never filled by comparing it with an unclear sentinel, l_2.a from S. Use the named Compose empty-slot marker instead, so readers can see what that identity check means.

Today CallScreenContent reads composer.rememberedValue() and compares the result by identity with l_2.a, imported from S. It does this in two places. One is the StateInitializer for number, which is rebuilt when number changes or the slot is still empty. The other is the selected value built from args.initialValue. The name l_2.a says nothing, and the nearby comment repeats it. Composer.Empty is the runtime's documented marker for an unfilled slot. Composer is already imported, so both uses of l_2 go away and the explicit S.l_2 import can be dropped. I'll keep the S.* wildcard because other names probably still come from it.

The branch conditions stay as they are, so recomposition behaves the same. That includes the way selected ignores a later initialValue. This is only safe if l_2.a really is the same object as Composer.Empty, which I still need to confirm. The comment that mentions l_2.a has to be reworded too. Other files such as ContentLambda need the same swap. A test should check that the initializer is rebuilt on first composition and when number changes, and that it is reused otherwise.